The pop-up menus in the app, such as the mail list's filter menu, are hard to use. Their rows do not sit on a solid backdrop of their own, and they can be too small to tap easily. The same trouble shows in other pop-ups: a subscribed account's More menu, the task sort and status menus, and the team schedule's team menu. Each of these menus should lie on its own white fill, with every row at least a finger high, so they read clearly and are easy to tap.

In the mail flow test, the flagged-mail screen opens and the test checks that "Quarterly report" is listed and "Lunch on Friday" is not. Then it finishes the activity. It never opens the filter menu behind `R.id.switching_account`, so nothing guards how that popup looks. The fix to the menus probably lies in the popup layouts and the code that builds them, and a regression test should hold each one in place. Several test classes need the same check: the mail filters, the open-account More menu, the task menus and the team menu. So I want one shared helper, `MenuRows.assertMenu`, that takes the popup's content view and its rows. Copying per-test assertions into each class is the alternative, and I am avoiding it.

Here, after the flagged list is confirmed, I click `switching_account` and let the main looper run with `idle()`. Then I take the popup from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I pass the helper the three rows: `action_all`, which comes from the base module's R rather than the app's, then `action_unread` and `action_have_attchment`, whose misspelled id I keep as it stands.

I dismiss the popup before `top().finish()`. Otherwise a window left showing could disturb the later wait for the mail list to come back. The helper itself has to pin down three things, and still needs a look to confirm it does. The container has an opaque white background of its own. Each row is at least a finger high, about 48dp scaled by display density. And the rows are found, not null.